In the "more" menu list, scrolling quickly sometimes shows a category with the wrong icon: an icon that belongs to another row appears once a slow thumbnail download finishes. Expanding and collapsing categories also leaves the arrow pointing the wrong way. After a few toggles, or on recycled rows, an "up" arrow can show as pointing down, or the other way round. Each row should always show its own icon and an arrow that matches its expanded state, however quickly the user scrolls or toggles.

The icon problem comes from recycled view holders. The binding code sets the thumbnail that is in memory, or null. If there is none, it calls `DataAccess.getImage` and posts the result straight into `catHolder.ivIcon`. By the time the callback runs, the holder may be bound to a different item, and then the old bitmap overwrites the right one. I plan to tag `ivIcon` with `imageUrl` at bind time. The posted callback will apply the bitmap only if the tag still equals that URL. I prefer this to cancelling requests because it needs nothing from `DataAccess`. If `imageUrl` can be null for some items, `imageUrl.equals` would throw inside the callback, so that needs a look. The tag is set on every bind, including when the image is already in memory, so an older pending load for a previous URL is still rejected.

The arrow problem is caused by `animate().rotation(180)` and `rotation(-180)`. These are absolute targets, and the next bind also swaps the drawable between `arrowup_gray` and `arrowdown_gray`. The rotation left on the view from an earlier toggle stacks on top of the new image. I plan to use `rotationBy` so each click turns the arrow relative to where it is now. In bind I will cancel any running animation and reset the rotation to 0, so the drawable alone shows the state and recycled holders start clean.

A test should fast-scroll with delayed image loads and check that each row's icon matches its URL. It should also toggle a category several times, and scroll rows away and back, checking that the arrow's rotation is 0 after bind and that its drawable matches `isExpanded()`.